The rental ad screen no longer builds against the shared ad-header and pricing APIs. Those APIs have renamed their pieces: the price data type, the listener property on the header component and the price formatting on rentals. The screen should compile again against the current APIs. It should keep showing the same header, price, finance link and location line as before.

RentalAdFragment builds a ClassifiedDetails from the old parameter names: rawPrice, urlFixPrice and financeLink, plus an unnamed trailing null. ClassifiedDetails now takes price, priceLabel, url and imageType, so I switch to those names. I also name imageType explicitly instead of passing null by position, which is less fragile if the parameter order moves again. The header component now exposes a listener property in place of setListener, so I assign to it.

The weakRef-backed listener field is declared non-null. A weak reference can clear at any time, so I make the field nullable. That matches how the component's own listener is probably typed, and FlashAdFragment does the same. The rental's display price now comes from formatPrice() instead of getDisplayPrice(). The existing null check on rental2 and on the result still hides the extra line when either is missing.

FlashAdFragment needs the same renames, and AdHeaderFragment needs imageType and the listener property. A test should check that the header binds the title, price and label. It should also check that a null formatted price keeps the location line hidden.